Several views read dimension sizes through bare integer resource IDs, which break silently or point at the wrong value if the resource table is ever renumbered. The promotion block's padding lookups should use named dimension references so they stay correct, with no change in spacing.

This constructor sets padding from two `getDimensionPixelSize` calls that take literal integers. Those integers are the current numeric values of generated dimension IDs. If the resource table is renumbered, the literals would resolve to some other dimension or fail lookup, and nothing would flag it at compile time. I am swapping each literal for the matching `R.dimen` field whose hex value is the same. 0x7f160134 equals 2132148532, and 0x7f1600c5 equals 2132148421. Because the values match, the padding stays exactly as it is today.

Nothing else in this constructor changes. `setPadding` still applies `xPadding` left and right and `yPadding` top and bottom. The drawable lookup with a raw ID and the `R.id` lookup stay as they are. The drawable literal probably deserves the same treatment later and still needs a look. The same sweep covers other views and also colours. I should confirm that those `R.dimen` fields actually exist in the generated R class. A test should pin down that the view's four padding values equal the two resolved dimensions, on the correct sides.